Ally pairs stamped on other shard servers are sometimes never picked up here. When a poll batch fills up partway through a run of rows that share one update timestamp, the rest of that run is skipped on every later poll. Also, stamping our own ally pairs moves the sync cursor forward to our clock, so rows other servers wrote at or before that time and that we have not yet pulled are silently passed over. Every row written by another server should be pulled exactly once, whatever the batch size, timestamp ties or our own stamping.

Right now the poll selects rows with updated_at strictly greater than the watermark, ordered by updated_at and capped at LIMIT 500, then sets the watermark to the highest updated_at it saw. If the 500th row falls in the middle of a group of rows sharing one updated_at, the next poll asks for updated_at greater than that value, and the rest of the group is never fetched. Separately, the stamping path ends by raising the watermark to its own now through Math.max. That moves the cursor past anything another server wrote up to that moment which the poll has not reached, so those rows are lost too.

The cursor has to be able to stop inside a timestamp, so I'm making it a pair: updated_at plus the pair_key of the last row pulled at that timestamp. The query then takes rows with updated_at above the watermark, or equal to it with pair_key above the stored key, ordered by updated_at and then pair_key so the position is well defined. Because rows now arrive in that order, the loop can just record the latest row's updated_at and pair_key instead of taking a max. When the stored key is null, meaning every row at the watermark is known to be pulled, the extra clause and its two parameters are left out and the query works the way it does today. The two places that set the watermark on the assumption that everything up to it has been read (the initial MAX(updated_at) seed and the path that reads every row) reset the key to null. I'm not bumping the timestamp alone by one, because a later write could still land at the same value.

For stamping, I'm simply taking out the cursor update. Our own rows will come back through the poll once, and the poll already skips rows whose updated_by is this server while still advancing past them, so all they cost is one extra read. Both cursor fields are written only after the poll loop finishes cleanly, key first and then watermark, so a failure leaves the old position in place and the same range is retried.

Tests should cover more than 500 rows at a single updated_at written by another server, and check that all of them arrive over successive polls with none repeated. They should check that stamping our own pairs no longer causes other servers' rows to be skipped. And they should check that a poll failing partway leaves both cursor parts unchanged.